The API model classes, NotificationControl among them, point their field annotations and equals comparisons at terse, opaque names (c.g.d.a.c_2, f.e.b.i_2.a), which makes them hard to read and maintain. They should refer to the real Gson and Kotlin library types, while JSON field names and equality behaviour stay exactly as they are.

Right now NotificationControl marks its fields with c.g.d.a.c_2("notication_content") and c.g.d.a.c_2("send_delay_ms"). Its equals method compares the notifications list through f.e.b.i_2.a and then checks sendDelayMs for equality. Those names say nothing about their role. From how they are used, the first is probably Gson's SerializedName and the second probably Kotlin's null-safe Intrinsics.areEqual. Before swapping them, I should confirm the mapping by checking what those classes actually are. I plan to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them directly, which is simpler than adding local wrappers.

The JSON key strings have to stay exactly as they are, including the misspelled "notication_content", or deserialization will quietly stop filling the field. The same swap applies to the sibling model classes such as ServiceListData, LoginData and Paypal. After that I need to check whether anything still references the old names. A test should deserialize a sample payload and check that both fields come through. It should also confirm that equals treats two null lists as equal, since the current comparison appears to be null-safe.